The subscription plan view builds its layout binding through an unclear helper, `w5.d_2.c(...)`, and then casts the result to `SubsPlanBinding`. It should use the standard data-binding inflation API, with the binding type checked by the compiler. That makes the code readable and keeps it from breaking silently.

Right now `SubsPlanView`'s init block, when not in edit mode, calls `d_2.c(LayoutInflater.from(context), R.layout.view_subs_plan, this, true)` from `w5` and casts the result to `SubsPlanBinding`. The name says nothing about what it does. The cast means a wrong layout or return type only fails at runtime. The arguments (inflater, layout, parent, attach flag) match `DataBindingUtil.inflate`, so I can call that directly with the generic type, `inflate<SubsPlanBinding>`, and drop the cast.

To keep the edit small I'll import `androidx.databinding.DataBindingUtil as d_2`, the same aliasing used in the other views and activities being moved off `w5`. Aliasing the real class is less churn than renaming every use site. What follows stays as it is: `setYearlySelected(true)`, `setShouldShowAttention(true)` and the click listeners. A test should inflate the view and check that the yearly plan starts selected and that tapping the monthly layout selects monthly.